The My Schedule screen's date-ordered list has several faults. After a user removes an entry with a long press, pulling up for more can skip or repeat a food. A pull-up that fails, for example because the session has expired, is not asked for again, so a page goes missing. Leaving the screen before its delayed first load still fills the list. A recycled row keeps the previous food's district when the next food has no shop. I want the list to always match the server's schedule and to show nothing stale. These cases also need tests.

This is about the schedule list behind MySchedule's first page, which is a ScheduleFragment. Existing tests cover adding to and removing from the schedule on the food page, MySchedule's two lists and the schedule map. They do not cover what happens to paging after something changes under the list. The scenarios I want to fix come from the same family of faults I am chasing on other screens: the feed, the photo stream, Find People and Popularity. On those screens, distance text outlives the fix, nearby pages get lost after a refused request, and the first load runs after the screen is gone.

I haven't traced every cause yet, so some of this is inference. For paging after a removal, the next page is probably worked out from a counter or from the number of rows. That goes wrong once a row is deleted locally, so the pull-up lands one item off. For the failed pull-up, the page number is probably advanced before the response comes back, so a refused request still uses up its page. For leaving early, the first load is scheduled after Constants.REFRESH_TIME_DELAY, and nothing cancels it when the activity is destroyed. For the recycled row, the adapter probably sets the district only when the food has a shop and never clears it otherwise.

The fixes should stay in the fragment and the adapter, not in the tests. Paging should move forward only when a page actually arrives, and removal must keep the offset consistent with what the server now holds. The delayed first load has to be dropped when the screen goes away. The row binding must write an empty district whenever there is no shop. I could make the tests avoid these paths, for example by refreshing the whole list after a removal. That would only hide the bugs.

The two paging tests need a schedule longer than one page, so I'll add a helper. It signs a user in, makes Constants.PER_PAGE + 1 new foods and adds each one with Api.ADD_TO_SCHEDULE. A second helper compares the rows shown, between the header and footer views, with the server's date-ordered schedule, fetched with per_page set to 100. Comparing against the server, and not against a count I compute myself, catches both skipped and duplicated foods.

In the removal test, I long-press the first data row, which sits at the header count, confirm the dialog, then call loadMore and compare. In the failure test, I set a stale token through AzkHelper.getApp(...).setUser so the server refuses the next page. Then I sign in again, pull up once more and compare. In the early-leave test, I build MySchedule with Robolectric, take the list, then pause, stop and destroy the activity. After idling for REFRESH_TIME_DELAY + 100, the list should have no data rows. In the recycling test, food 1 first shows "上海 徐汇区". Then I append a Schedule whose food has an id and a name but no shop, rebind the same row view for position 1, and expect an empty district.

Each user id (5504 to 5507) is distinct, so the schedules don't leak between tests. The new imports, View, DalrivikAdapter, Constants, AMWUser, AzkHelper, Robolectric and ActivityController, are needed only for these tests. TestSupport already offers idleFor, adapter, text and newFoods for the sibling tests, but I should check that each of them exists in the form these calls use.